The data-tab home screen test does not check everything a user can tap. The companies section on that tab has a title row, and tapping it should open the full company list with no category filter. Nothing confirms this today, so a broken link there would go unnoticed. The test should also click views the same way the other data-screen tests do, so a tap behaves consistently across the suite. Finally, it should stop sending Robolectric log output to standard out, because that output clutters every test run.

The home test signs in, builds MainActivity, and taps the data tab button. It then waits for at least three company list holders and checks that the first one mentions 声浪文化. After that it taps a topology cell, a category tile and the search bar, and asserts which activity each one starts. Every tap is a plain performClick on the view. The class setup also sets ShadowLog.stream to System.out, which sends all Android logging into the test output.

The coverage gap is the title row, R.id.ll_title, on the first company list holder. It should open RecommendCompanyListActivity. Unlike the category tile, which passes "SX" as the "data" extra, this row should open the list with no filter. I will tap that row right after the 声浪文化 check and assert two things: the next started activity's class, and that getStringExtra("data") is null. The null check is what tells this entry point apart from the tile path. Because this becomes the first started activity the test reads, I will declare the Intent variable there and reuse it in the later steps instead of declaring it at the topology cell.

For the taps, I will send them through the click helper in DataTestSupport instead of calling performClick directly. The new data tests, such as the HytpListActivity test, already use that helper. Keeping one code path means that if the app's click handling needs extra work to fire under Robolectric, for example idling the looper or getting past a click debounce, that work lives in one place. Whether that is actually needed here is something I still need to check in the helper and the listeners. The recruit test in another package still uses performClick, so I will leave it alone and only align the data tests.

Dropping the ShadowLog redirection does not change any assertion. It only removes noise, and anyone who needs the logs can turn it back on while debugging. The test should pin down four mappings. The company title row opens the company list with no "data" extra. A topology cell opens HytpListActivity. The second category tile opens the company list with "SX". The search bar opens SearchActivity. The counts of five topology cells and nine tiles stay as they are.